ViewUtil has more than one helper for putting an icon on a TextView, such as setTextDrawable and setTextViewDrawable. They are called from many selection screens, and the names do not say which side the icon goes on. Every caller that puts a check mark or arrow at the left of a label should use one clearly named helper. That makes the code readable and the helpers consistent.

Many screens call ViewUtil.setTextDrawable to put an icon on a label: the select_normal and select_check marks in list rows, the select-all toggle, and the down_green arrow on the summary amount. One adapter, BankNameAdapter, calls ViewUtil.setTextViewDrawable for the same check icons. Neither name says which compound-drawable slot is used, and having two names for one job invites drift. In this activity the amount row and the top summary both go through setTextDrawable. I want a single helper whose name states that it sets the left drawable, and every call site should use it. Behaviour stays the same: the row is reset to select_normal first, then switched to select_check when the id matches selectedCost. I am only renaming the helper, not changing that logic.

Before I drop the old helpers I need to look inside ViewUtil. setTextDrawable and setTextViewDrawable probably both place the drawable on the left, but they may set bounds or padding differently. If they do, the merged helper has to keep the look callers expect. The Kotlin invoice list also uses this helper and has to be updated as well. I should search the project for any remaining old calls. A small test should check that after the call the TextView's left compound drawable is set and the other slots are empty.